The helper classes that run the collections screen's refresh, paging and debounced refresh all hold a reference to the screen's view model. Each one names it `repository`. That name is wrong, and it makes the code hard to follow, because readers expect a data layer and not the screen state holder. Nearby UI code also calls composables by names that don't match what they draw. Please make these names match what the things really are. Behaviour must not change at all, so later work on this screen is easier to read and review.

Today the refresh helper takes a CollectionsViewModel but stores it under the name `repository`. Through that field it does everything: it sets isLoading on uiState, reads the current filters from uiState.value inside the collections coroutine, and calls requestCollections. It fires getTags, getPlayHistory and getNotifications on the view model's api, checks requestCounter against its own requestId, and finally folds the collections result back into uiState. So the field is plainly a view model that owns state. The page loader and the debounced refresh have the same misleading parameter. The problem is naming only. Someone reading `repository.uiState.update` will expect a data layer to be holding UI state, and that makes the flow of ownership hard to see.

I'll rename the constructor property to `viewModel` in all three helpers and update every use. I'll keep the type, the argument order and the requestId handling as they are. That way construction sites that pass arguments by position still compile. Any place that passes the argument by the name `repository` will break, so I need to look for those. I could instead give the helpers a narrow interface, which would justify some other name. That would be a real design change, though, and this work should be cosmetic. The same goes for the UI files: TrackSection becomes TagSection and HintText becomes InlineError, so the names say what is shown. Those composables are declared elsewhere, and I still need to check that their declarations are renamed to match and that nothing else calls the old names.

Nothing here should alter the order of operations. The stale-request check stays before any write of results to state, and CancellationException is still rethrown. Existing tests for refresh, paging, deduplication and stale-result dropping should pass unchanged, and they are what pin this down. Mainly, a refresh whose requestId has been overtaken must not write its results to uiState, and a failed side call must keep its old field while the collections result still decides between success and error.